The weekly employee schedule screen imports helper classes from scattered packages: base, config, app.compat, ui and views. Those classes now live in the shared app.reservations.ui package. The screen should resolve them from there so it builds alongside the other activities that have already moved.

The weekly schedule grid still imports BaseActivity from base, ConfigStore from config, PopupBuilder from app.compat, and DatabaseHelper and PhoneActions from ui. It also imports DayCellView from views. The other activities being updated point these same helpers at app.reservations.ui. So this file would fail to compile once the old locations go away, and I retarget each import there. DayCellView gets no replacement import. I expect nothing in the file still needs it, but I need to check the body for remaining uses before dropping it.

Some sibling files also pick up renamed members: PhoneActions.callNumber instead of call, isVoiceCapable and isSmsCapable, and builder.inflate with contentView on PopupBuilder. If this grid calls any of those, the calls have to follow or it won't build. The same goes for the class still extending BaseActivity under the new import. No behaviour is meant to change, so the test to pin down is that the project compiles and the schedule grid still opens, scrolls and shows its popups as before.